Several small helpers in the database file utilities have no tests: the one that tightens a database file's permissions, the directory-creation helper, the file-name filter, and the helpers that join key parts with colons. Only the table checks are covered today. If any of these changes quietly, a database could stay readable by other users, a directory error could become silent, or keys could change shape. I want tests that fix the resulting permission bits, the directory behaviour including both error messages, exact-name filtering, and how a null key part is joined.

The test class already runs under Robolectric and exercises ensureTable against a real SQLiteDatabase, including the "missing required column" message. Nothing pins down restrictDatabasePermissions, ensureDirectory, NameFilter, joinPair or joinTriple, so I plan to add two tests next to the existing ones. Both use the application's files directory from RuntimeEnvironment, so they run against a real file system and not mocks.

For permissions, I open a database file, set it wide open to rw-rw-rw- through java.nio, call restrictDatabasePermissions with a monitor and the database, and read the bits back. The expected result is rw-------. Setting the permissions wide first matters, because a fresh file could already be owner-only and the test would then pass without the helper doing anything. The monitor argument is an instance of b_2, whose name is unclear to me. I just construct one, since the test only checks the file. This depends on a POSIX file system on the host, which is probably fine for our builds.

For directories, I create a nested path and call ensureDirectory twice to confirm a second call on an existing directory does not fail. Inside it I create m.txt and a sibling m.txt.tmp, then list the directory through NameFilter("m.txt") and expect only the exact name, so a similar-prefixed temp file is not matched. Two error paths need exact messages. Calling ensureDirectory on the regular file should give "<path> exists, but is not a directory". A child path under that file cannot be made, so it should give "Can not create directory <path>". Finally, joinPair("a", null) should give "a:null", so a null part is written out and not dropped, and joinTriple should give "a:b:c". The new imports are File, Files, PosixFilePermissions and RuntimeEnvironment. assertArrayEquals, assertTrue and assertThrows are probably already imported, but I still need to check. Each database is closed at the end.